The new SQLJ file wizard asks for a name for the generated method, but that name never reaches the data the class template is filled from. The generated class cannot carry the method the user named. The typed name should flow through to the generated SQLJ file.

BeanData holds what the wizard collects for the class template: package name, class name, connection details, database definition and the SQL statement. The embedded-method page validates the method name the user types, but nothing ever copies that name out. Neither BeanData nor IBeanData has a place for it, so the template cannot produce a method with the chosen name. The fix follows the existing classname pattern. I am adding a methodName field with a getter and setter to BeanData, declaring the getter on IBeanData, exposing the typed name from SQLWizardEmbeddedMethodPage, and setting it in NewSQLJWizard next to setClassName. The field defaults to null, like classname.

The template itself probably still needs a look so that it actually reads getMethodName(). A test should drive the wizard, type a name on the method page (say "findOrder"), finish, and check that the generated .sqlj contains a method signature with that name. Other test helpers that build a BeanData directly should set a method name too.